In guest mode, the sign-up screen sets the name field's keyboard action with a bare magic number, 6, plus a comment explaining that it means Done. This is hard to read and easy to break. The value should be written in a self-describing form, with the Done behaviour unchanged.

In the guest-mode branch of SignUpActivity, the code underlines the login link, relabels btSignUp to "continue as guest", and then assigns etName.imeOptions the literal 6. The comment explains that 6 is EditorInfo.IME_ACTION_DONE, chosen because the name is the only visible input. The behaviour is right. The trouble is that the meaning lives only in the comment, so a reader has to trust it, and a stray edit to the number would silently change the keyboard action.

The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE by name. Then the comment no longer needs to decode the number and only keeps the reason for offering Done. The constant has the same value, so runtime behaviour should stay exactly the same. I also want to check other files for other raw imeOptions literals, since this pattern may appear elsewhere. A test, if any, should check that in guest mode etName.imeOptions equals EditorInfo.IME_ACTION_DONE.